The explore results screen always shows its wines in the server's default order. Users cannot change that order, and when the screen is opened for a single merchant, the merchant is ignored. The list is also only ever the first page, and nothing re-runs the query after the screen is created. The screen should honour the sort order the user picks in the results' sort bar and reload from the top when that choice changes. It should limit results to a merchant when one is passed. It should also be able to fetch further pages so that longer result sets can be browsed.

Right now, onCreate in ExploreResultsActivity sets up the toolbar and the RecyclerView and then makes one explore call inline. That call uses offset 0 and a page size of 50, passes the wine_style_ids extra, the currency code and two false flags, and sends null for every other filter, including the merchant slot and the order-by and order slots. The callback adds result.matches to the matches list and notifies through the local list variable. Because all of this sits inside onCreate, nothing else can run the query again. That is the real gap. The sort bar cannot ask for a new order, and nothing can ask for page two.

I plan to move the request into a public loadResults(boolean more). When more is false, it clears matches and notifies the adapter first, so an old ordering never mixes with a new one. In both cases it uses matches.size() as the offset. A fresh load therefore starts at 0, and a "more" call picks up where the list ends. The callback will notify through the resultsAdapter field instead of the captured list, because the list is no longer a local in scope. onCreate will simply call loadResults(false). The merchant comes from the intent. If "merchant_id" is present, I wrap it in a singleton list for the merchants slot; otherwise I pass null as before.

For the order, I want the activity to avoid knowing about the fragment type. I will add a sortChoice field holding a Supplier of ExploreResultsSortData, which defaults to RATING. Its orderBy and order values go into the two sort slots of explore. ExploreResultsFragment replaces the supplier in onAttach with one that reads its current sortData. This means the activity always reads whatever the bar holds at request time, with no copying and no listener interface. Having the fragment push a value on each pick would also work, but then two copies of the choice could drift apart. The reload after a menu pick goes through CallbackDispatcher, which presumably ends up calling loadResults(false). I still need to check that wiring, and that the fragment updates sortData before it triggers the reload.

There are some edge cases. A reload that is still in flight when a new sort arrives will append its stale page to the freshly cleared list. I am not guarding against that here, and it deserves a note. The count of 50 is a page size, not a cap. Nothing yet decides when to stop asking for more beyond what records_matched allows the caller to judge. The unchecked cast for styles stays as it was.

A test should check several things. The first request sends offset 0, the RATING orderBy and order values, and no merchant when the extra is absent. With "merchant_id" set, the request carries exactly that id. Calling loadResults(false) after results arrive empties the list before the new page lands. loadResults(true) requests with the offset equal to the current number of matches.